The view that renders an item's benefit lines only offers a benefits-specific way to fill it, though it really just shows a list of text paragraphs. We want it usable for any paragraph list, with list and grid cells still showing benefits exactly as they do now.

ItemListCellView fills benefitsView with item.info.benefits in two places, both only in detailed style. One is during binding, and the other is the style switch to detailed, where benefits must be set before getBenefitsHeight measures them for the rating offset. ItemGridCellView does the same, passing null to clear a null card and the card's benefits otherwise. The view's entry point is named for benefits, which ties it to one use.

I'm renaming the method on the view itself to a neutral setParagraphs rather than adding a second method beside setBenefits. Two names for the same action would drift apart, and one entry point keeps call sites uniform. Every caller moves over: both spots here and the two in the grid cell. Other callers elsewhere in the project still need a check. The null case must still clear the view, and the ordering before getBenefitsHeight must stay. A test should pin that a detailed cell shows the same benefit text and measured height as before, and that a null card leaves the view empty.